The dialog binding classes, including the one for the VIP tips dialog, pass the layout to bind and to each inflate overload as a raw integer resource id. A comment warns that the values must agree. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renamed, they silently point at the wrong layout or at none. The bindings should refer to their layouts in a way that stays correct across builds.

Today DialogVipTipsBinding hard-codes 2131558509 in three places: the deprecated bind(View, Object), the inflate overload that takes root and attachToRoot, and the detached inflate that passes a null root and false. The only safeguard is a comment saying bind and every inflate overload must agree on the number. That is the root problem. The value is a snapshot of one generated resource table, and nothing ties it to dialog_vip_tips. Any resource change can shift it, and the compiler cannot notice. Pulling the number into a local constant would end the disagreement between the three call sites, but the value would still go stale. So I want to reference R.layout.dialog_vip_tips directly. That needs an import of com.lorvarex.farheadwatermarkcamera.R, and once the three sites use the symbol the warning comment is no longer needed.

The same pattern shows up in the sibling bindings for photo tips, VIP back, reward and bottom photo tips. Each gets the same import and the same swap to its own R.layout name. I probably need to look for further bindings that still embed literal ids. The behaviour of the detached overload and of attachToRoot does not change. A useful test inflates each binding through both overloads and through bind on an inflated view, and checks that its public view fields resolve. That pins the binding to the right layout even after the resource ids move.